The test classes' doc comments begin with "Job N:" labels, such as "Job 11", "Job 9" and "Jobs 40 and 41", and comments point at other tests by job number, such as "job 10". Those numbers mean nothing to a reader of the code. Each test should describe itself in plain words and refer to other tests by their class names.

QualificationTest opens its class comment with "Job 11:". An inline comment explains that account.checkState is set to 1 because the shop's information "was handed in before (job 10)". The other Settings tests follow the same pattern: HousekeepingTest, LogoutTest, TrialReminderTest and the finance test all start their comments with a job label. The labels point to an outside numbering that someone working in the code cannot look up, so they add noise and nothing else. I'm dropping the "Job N:" prefix and capitalizing the sentence that follows, so each comment starts with what the test covers.

The cross-reference needs more than deleting the number. The comment still has to say why checkState is 1. Pointing to ShopInfoTest keeps that link in a form a reader can search for, although I still need to confirm that ShopInfoTest really covers submitting the shop information. No behaviour changes, so there is nothing new to test. The one check is that the Robolectric tests still compile and run as before.